Callers read and write stored user and app state through PrefsHelper's Java-style getter and setter calls, such as getUserName(), getCartQuantity(), setIsUserLogin("0") and getIsUserLogin(). In Kotlin these read awkwardly, and the pairs are written out differently from screen to screen. PrefsHelper should expose these values as plain Kotlin properties: user name, email and phone, cart quantity, login flag, cookie id, store-closed flag and app-maintenance flag. Every screen, including the profile screen, should read and assign them directly, with the stored values and behaviour unchanged.

Right now the profile activity calls PrefsHelper.getUserName(), getUserEmail() and getUserPhone() once in onCreate to fill the name, email and number views. It fills the cart badge from getCartQuantity().toString(). The logout branch calls setIsUserLogin("0"), and the order-history and my-profile items check getIsUserLogin() == "1". The home activity uses the same getter and setter style for the cookie id, the close-store flag, the maintenance flag and the login flag.

I am turning PrefsHelper's accessors into Kotlin properties, with a custom get and set that read from and write to the preference store. Every call site then becomes a plain read such as PrefsHelper.userName, or an assignment such as PrefsHelper.isUserLogin = "0". A simpler option is to leave the Java-style methods and just call them from Kotlin. I would rather do it once in the helper, because that leaves one way to reach each key. The values stay strings: the login flag is still compared with the exact string "1" and set to "0" on logout. These are the same values the code writes today, so stored data already on devices still reads back correctly.

Once the old methods are gone, every caller across the project must switch over, including screens not yet updated, probably cart, login and checkout. The build will show any that remain. The comments about values being read once in onCreate and the badge not refreshing still hold, and I leave those behaviours alone. A test should write each property and read it back to check the round trip. It should also check that a value written under the old methods is still read the same way.